The view binding classes, including DeviceSuccessBinding, implement an interface and call a lookup helper with unclear names, z0.a_2 and z0.b_2.a, instead of the standard AndroidX view binding API. Callers and reviewers cannot tell what these types are, and the classes do not plug into code that expects androidx.viewbinding types. The bindings should use the standard AndroidX view binding contract, and their behaviour should stay the same.

Right now DeviceSuccessBinding implements a_2 and resolves each child view (button, progressBar, tvConnected, tvLocated) through b_2.a(rootView, id). A failed lookup breaks out of the missingId block, with id set to that view. The names don't say what they are. Judging by how they are used, a_2 plays the role of the binding interface and b_2.a a find-child-by-id helper. So the fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I don't want a wrapper or an alias around z0, because that keeps the unclear layer in place. The lookup order, the casts, the early break on null and the RelativeLayout root cast all stay as they are.

The same swap has to go across every binding class: VehicleNicknameBinding, SignupBinding, FragmentBoundaryEditCreateBinding (which uses fully qualified names) and the rest. Cases to watch are untyped View lookups like vYear and phoneView, which skip the cast, and nested bindings such as PhoneInputBinding. Afterwards I need to check that nothing else still references z0, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a view still fails, and that the failure names that view's id.